Screens read their other dimensions through Dimens as per-window-size entries, using value() or selectWidthParam. The top bar height has no such entry, so screens that pick it that way cannot get topBarHeight. Add one that gives the same bar height on every screen size.

Today Dimens exposes several WidthParams entries that screens pick from by window size. Examples are columnCount, plus containerWidths, which is just an alias of maxWidth. The top bar height only exists as the raw topBarHeight value. The top bar content in app.ui4 uses Dimens.topBarHeight.dp directly. Screens that go through the per-window-size lookup have no entry to read, though. The height does not vary with width, so I can build one WidthParams with the same value in all three slots. The value is topBarHeight wrapped in a j3.f_2, the same holder type DiscoverScreen casts cardSizes' selection to and reads .B from. I create the wrapper once and reuse it, in the same way columnCount reuses largeColumns.

The assignment goes at the end of the first static block, next to the other aliases. By that point topBarHeight has to be initialized already, so I should confirm where it is set. The comment on that block also warns that the second static block depends on its ordering. I'll add a javadoc for toolbarHeight in the style of its neighbours. A test should check that toolbarHeight resolves to topBarHeight for compact, medium and expanded widths alike.